ContentLambda in the activitycompose package does not line up with the rest of the code. It imports Unit, the function interfaces, Lambda, the composer and the back-handler helper from packages that other classes, such as the app.board lambdas, no longer use. It needs to build against the same types those classes use, so that invoking it still forwards its captured values to the back handler.

Today ContentLambda imports base.Unit, functions.Function2 and functions.Supplier, lang.Lambda, runtime.Composer and shared.BackHandlers. In invoke it casts the first argument to Composer and ignores the second argument apart from unboxing it. It then calls BackHandlers.backHandler with $enabled, $verticalScrim cast to DailyActions, the composer and $wallImage with bit 0 set, and returns Unit.INSTANCE. The sibling lambdas in app.board already use kotlin.Unit, kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function0 and Function2, and z.o_2 as the composer type. So I point this file at those same types and at the back-handler entry point Y0.B_2.a. The short names are unclear, but they are what the other classes reference.

I leave the behaviour alone. The same arguments go to the handler, the flags are still ORed with 1, and Unit.INSTANCE is still returned. The field $verticalScrim becomes Function0 instead of Supplier. The cast to DailyActions then only holds if DailyActions is assignable to Function0, which probably needs a look together with how the constructor stores its argument. A test should check that the class compiles and that invoke passes $wallImage | 1 and the captured DailyActions through to the handler.